The ANR hooker talks to the shennong reporting SDK through entry points whose names say nothing: a class `c` with `c.i().r()`, `c.i().f()`, `c.i().t()` and `c.i().C(...)`, and `SnNetworHelper.a.d()` / `SnNetworHelper.a.f()`. Other modules already use the SDK's named agent, so the hooker no longer matches it and is hard to read or review. The hooker should call the SDK through its named, self-describing API. It must behave exactly as it does now: the same debug-gated logging, the same emulator short-circuit, the same version tag and the same report contents.

In AnrHooker every interaction with the SDK goes through `c.i()`. The meaning of each call is clear only from how it is used. `r()` gates verbose `MatrixLog.i` or `LogUtil.i` output in the field and method scans, in `consumeBatchedInputEventsInSystemServer`, in `findInputEventReceiver` and in `ActivityDelayRunnable`, so it is the debug flag. `f()` is passed to `getProcessName`, `Reflection.unseal` and `TaskManager.initWorkManager`, and `registerActivityLifecycleCallbacks` is called on it, so it is the Application. `t()` is logged as "isEmulator" and makes `start()` return early. `C("1.0.170")` records the hooker version. On `SnNetworHelper.a`, `d()` produces the "astacks" activity info and `f()` is the foreground flag. Why the names are so terse is unclear, and that is exactly why they are hard to maintain.

The SDK offers the same operations with names: `ReportAgent.getInstance()` with `isDebug()`, `getApplication()`, `isEmulator()`, `setHooker(...)`, `getSessionId()` and `track(...)`, plus static `SnNetworHelper.getActivityInfo()` and `isAppForeground()`. The companion modules are moving to this API at the same time. AnrChecker drops `ApmAgent` for `ReportAgent` and calls `setHooker("1.0.003")`. CommonUtils replaces `c.i().n()` and `c.i().z(...)` with `getSessionId()` and `track(...)`. So the old handles are probably going away, and this file has to follow or it will stop building.

I considered keeping the old spelling with an import alias, or a small local wrapper object. An alias would hide the rename and leave readers translating names in their heads. A wrapper would add indirection that the other modules do not use. Calling `ReportAgent.getInstance()` directly at each site matches AnrChecker and CommonUtils and keeps each line readable. That means repeated `getInstance()` calls, but the old code already called `c.i()` each time, so nothing changes in cost.

Behaviour has to stay identical, so I go through the mapping carefully. `start()` must still return when `isStarted` is true or the device is an emulator. It must still log the emulator flag first and still record "1.0.170" only after `isStarted` is set. In `initActivityLifecycleCallbacks` the safe call on the application has to stay as `getApplication()?.registerActivityLifecycleCallbacks`, and the outer `> 1000 * 5` check and the inner `>= 1000 * 5` check stay as they are. The `reportData` payloads for "switchHookInputNew" and "activityOnCreateTimeout" must keep the same text, with only the source of the astacks and foreground values changing. The gating comparisons around the debug logs stay untouched.

Other changes go together with this one. CommonUtils needs the same rename, and `SnServerConfig.isConfigLoaded` becomes a property access there. MainThreadBlockedChecker switches to `ReportAgent` and reads `MyConfig` through `getBinderBlockTime()` and `getBlockTags()`. AnrChecker swaps `SpUtils` for `JobInfoSchedulerServiceHooker` and uses setter calls on `MessageOp`. The remaining hooker sources probably still reference `c` or `SnNetworHelper.a` and need a search for leftovers.

Tests should pin down the mapping rather than the wording. With the agent's emulator flag true, `start()` must return without setting `isStarted` or recording a hooker version. With it false, the version must be "1.0.170" and start must run only once. Debug-only logs must appear only when `isDebug()` is true. A timed-out activity `onCreate` that finds the main thread blocked must produce an "activityOnCreateTimeout" report whose foreground and astacks fields come from the helper's named methods. A build check must confirm that no reference to the old class remains.